Several UI tests (emote loops, social, mini-games) each repeat the same block of code to register an account and log the game client in. The copies have already drifted in what they wait for. Logging in should be one shared test step, so every test gets in the same way and fixes happen in one place.

Right now each test's setup does three things. It registers the account by logging in and closing a RawClient. It drives LoginScreen by calling onEnter, filling loginField and passwordField, and calling handleAction(1, 0). Then it waits until GameCanvas2.mainScreen is Game.getInstance(). MiniGamesTest's own logIn also waits until GameMidlet.player.name matches and Board.findZoom finds the player. That stricter condition probably belongs in the shared helper too, so a test does not go on before its own player is on the board.

I will put the whole sequence behind GameDriver.login(name, "pw"), which returns whether login succeeded, and have each setup assert that result. GameDriver already holds waitFor, so it is the natural place for this. In this test the peer RawClient still logs in separately, and the GO_TO step that moves both players into an area of their own stays as it is. What the tests should pin down is that once login returns true, the game screen is showing the named player.